The group-management message handlers and senders refer to message types by bare numbers such as 308, 319, 302 and 105. The wire codes are hard to read, easy to mistype, and can drift from the shared definitions. Every site should use the named message-type constants instead.

GroupMemberChangedHandler.getProcessTypes registers for the literal 308. SystemMessageHandler builds a MsgArgus with MessageType 308 and dispatches it to that handler, so the two sides only agree because both spell the same number. The same applies to 319 between SystemMessageHandler and DissolveGroupHandler, and to 318, 313, 302, 303, 307 and 317 in the other handlers and in UTUGroupManager. I want the common GroupManagerMessageType constants used for all of them, with MemberChanage standing for 308 here. The chat code 105 needs ChatMessageType.DiscussMessage.

The values themselves must not change. Each constant has to resolve to the number it replaces, or the dispatch routing breaks quietly. MemberChanage keeps the misspelling, so it has to match whatever the common constant is actually called. A test should check that getProcessTypes still returns exactly 308 and that the handler receiving SystemMessageHandler's member-change args is still this one.